The assign screen no longer builds, because the selection flag on fleet and driver items is now a property called `selected` and not `isSelected`. Pre-selecting the agents already assigned to an item should keep working: matching fleets and drivers come up checked, and the driver count stays correct.

In AssignActivity, the fleet list and the driver list are both walked against the "agentIds" array from the response. A Fleet is matched when its id string equals an id, and a driver when its userId string equals an id. On a match the code sets `isSelected = true`, and in the driver branch it also bumps `count`. The selection property on these models has been renamed to `selected`, probably in a shared base or in the model classes, so these assignments no longer compile.

The fix is to switch both writes to `selected` and leave the matching, the string comparison and the counting as they are. I could instead add an `isSelected` alias on the models, but that leaves two names for one flag, so I'd rather update the callers. FleetAdapter and any other readers of the flag still need checking so they read the same property. A test should pin down that items whose ids appear in "agentIds" end up selected, that the others stay unselected, and that `count` equals the number of matched drivers.